Several screens, including the message-app manager, are written against a property-style layout resource and a `binding` accessor that the shared base activity probably no longer offers, so they don't build. Bring these activities in line with the base activity's current contract so the project compiles again. Each screen should behave exactly as it does today, including the SMS switch only appearing when an icon is available.

Today `MessageAppManagerActivity` overrides `layoutRes` as a property with a getter and reads the binding through `binding`. It uses the binding in `initData`, where it hands the layout the activity and the view model, and in `loadSmsAppIcon`. That method resolves the default SMS package and falls back to "com.android.mms". It then sets the icon from `getPackageInfo` and only afterwards makes `switchSix` visible. If any exception is thrown, the catch hides the switch. The base activity probably now declares the layout through a `getLayoutRes()` function and exposes the binding as `mBinding`, so both spots no longer match. I could add a local `binding` alias in each activity, but that leaves two names for the same object. Following the base class's names directly keeps every subclass uniform.

The same rename is needed in `FriendSkinActivity`, `LoginStubActivity`, `ChangePhoneNumActivity`, `ActivityWeChatAutoReply` and any other subclass. I should also check that `mBinding` is ready before `initData` and `initView` run. Nothing else changes: the ordering that keeps the SMS switch hidden until the icon is set stays as it is, and so does the catch that hides it. A test should confirm that the project compiles. It should also check that `switchSix` is visible when the SMS app's package resolves, and gone when that package lookup throws.